Locs that have a custom shape draw their model with no draw slot, and the shape goes into slot 0. That slotless model draw currently uses the same entry point as the slotted draw. It should use a separate call meant for rendering without a slot. The goal is that slotless rendering no longer depends on how the slotted path handles a null slot, while drawing behaves exactly as before.

There are three places in LocEntity (around lines 75, 164 and 373) with the same pattern. When definition.customShape is non-null, the code calls model.draw(matrix, null, 0) and then context.drawShape(matrix, this.drawSlots[0], definition.customShape). Otherwise it calls model.draw(matrix, this.drawSlots[0], 0). The comment says no other slot is used. So the null-slot call is really a different operation, "render without recording into a slot", but it goes through the same method. I'm moving the custom-shape branch to model.render(matrix, null, 0) and leaving the slotted else branch on draw. The null argument stays, probably because render keeps the same signature.

All three sites need to change together so they stay consistent. I also need to check other files: the model class has to provide render with this signature, and other callers of draw that pass null should probably switch too. A test should check that a loc with a custom shape renders its model without touching any slot, and that slot 0 gets the shape. It should also check that a loc without a custom shape still gets its model drawn into slot 0.